The device-list code reads a device's identity and unique device name through single-letter accessors like `a()`, whose meaning can't be told from the call site. Name-based lookups should read clearly, e.g. as "identity's UDN", so maintainers can follow and safely change the device-matching logic.

Both lookups in DeviceListManager walk `deviceAdapter` and build `itemName` from `device.a().a().toString()`, then compare it with the requested name. The first loop skips null devices and null identities. The second loop breaks on `itemName.equals(name)`. The code works, but nothing at the call site says that the inner call yields the UDN. Elsewhere the same opaque style hides the friendly name, the type and the embedded devices behind `d()`, `c()` and `k()`.

I'm calling the descriptive accessors (`getIdentity()`, `getUdn()`) in place of the letters and leaving the control flow exactly as it is. The null checks and comparisons stay untouched, so matching should be identical. Because the accessor names change on Device and DeviceIdentity, every caller has to move at once: UpnpDeviceListener, DevicePingThread with its RemoteDeviceIdentity cast, FolderItemClickListener, and probably others still to check. The second loop's missing null guard still needs a look, separately.

A test should confirm that a lookup by UDN string still returns the same adapter item as before.